The composable callbacks in ScopedCallback do not work against the Compose runtime. They cast the incoming argument to ComposeScope and then to ComposerImpl, and they call shouldExecute with the flag bit first and the "something changed" boolean second. The runtime's Composer interface has neither that type pair nor that argument order, so the code is out of step with the library it runs on. The three modes should work with the runtime's Composer as it is: render when inputs changed, and otherwise skip the group. Behaviour must stay the same.

Each of the three branches in ScopedCallback.invoke follows the same pattern today. It casts obj to ComposeScope and reads the change flags from obj2. It sets z to false only when the low two bits equal 2. It then casts the scope again to ComposerImpl and calls shouldExecute(intValue & 1, z). When that returns true, mode 0 calls BackgroundExecutors.provide and the other modes call MarkdownComposeUtilKt.render. Otherwise skipToGroupEnd is called. The problem is the types and the call shape. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, and the callers receive a Composer, not a ComposeScope or ComposerImpl.

I will cast obj to androidx.compose.runtime.Composer once and drop the second cast to an implementation class, since everything used here is on the interface. I will swap the shouldExecute arguments so z comes first and intValue & 1 second. Keeping a private implementation cast would tie the lambda to an internal class, and the public interface already exposes shouldExecute and skipToGroupEnd. The z computation, the mode switch and the skip branch stay exactly as they are. Only the receiver type and the argument order change.

The same mistake repeats in ComposeLambda7 (with the mask-17 test) and in SwitchLambda4, so those get the same treatment. ComposeLambda still calls methods named O and h after its cast, whose meaning is unclear, so that file probably needs a closer look. I also need to check that BackgroundExecutors.provide and MarkdownComposeUtilKt.render accept a Composer argument. A test should drive each mode with a fake Composer. With flags 2, shouldExecute must receive false and the body must not run, so skipToGroupEnd is called. With flags 0, 1 or 3 it must receive true and the bit-0 value as the second argument, and the body must run.